The image picker screen no longer builds against the rest of the project. The remote-config access it uses, the home of the `orFalse` helper and the way ads are loaded and shown have all moved, and the screen still uses the old forms. Other pieces also expect more from the screen than it offers. The enhance-mode sheet needs to hand back an image. The editor needs to return a different tool choice. The gallery controller needs to request the camera. Other code needs to reach the picker launcher and a couple of default values on the class. The screen should compile again and keep behaving exactly as it does today.

Today the activity reads remote config through `AppConfig.nativeAdsConfig()` and `AppConfig.interstitialAdsConfig()`. It imports `orFalse` from `extensions`. It calls `AdsService.loadNativeAd` and `AdsService.showInterstitialAd` as if they were static members. The rest of the project has moved on. Config now comes from `RemoteConfigRepository`, `orFalse` lives in `common`, and loading and showing ads go through `AdsService.instance`. The cached ad is still read as `AdsService.imagePickerNativeAd` and the position enum is still `AdsService.AdsPosition`, so those references stay as they are. The fix is mostly mechanical. I point each call at the new accessor, `getNativeAdsConfig()` or `getInterstitialAdsConfig()`, and swap the import.

The behaviour around those calls must not shift. The ad container's visibility still comes from `imagePickerEnabled`, and a missing config still counts as disabled through `orFalse()`. The native-ad block keeps its two branches. With a cached ad, it binds the ad and requests a refill with a null callback. Without one, it loads with `NativeAdLoadedCallback(this)`. For `remove_object`, the interstitial still runs only when `showAdsAfterSelectImageForRemovingObjectEnabled` is true. The editor still opens from the ad's completion lambda, and the early return stays in place so the editor cannot open twice. I rewrite receivers and leave every condition as it is.

The second gap is the surface other code expects. `ImagePickerController.ImageSelectionListener` probably declares `onCameraRequested()` now, so the activity has to override it. `openCamera()` already exists and does exactly that job, so the override just delegates to it. The enhance-mode bottom sheet's free option wants to pass a URI back. I add `selectImage(uri)`, which forwards to `openEditorWithImage`. It deliberately skips the interstitial path, since that path belongs to the `remove_object` feature. The editor callback wants to switch tools, so `setNewService(service)` forwards to the existing `returnToService`. Thin public wrappers are better than widening the private helpers. They keep the helpers' internals free to change and give each external caller a name that says what it means.

`pickerLauncher` is private today, and another class probably needs to launch it. A public property would work from Kotlin, but any Java caller would need a getter. `@JvmField` exposes it as a plain field, which matches how the launcher is probably consumed elsewhere. The companion object is empty right now. Callers probably refer to `DEFAULT_FLAG` and `DEFAULT_CODE`, so I declare both as `const val` with value 0, which keeps them compile-time constants for Java and Kotlin alike.

Before settling this, I still need to check a few things in the wider project. `RemoteConfigRepository.getNativeAdsConfig()` has to return a nullable type with the same fields, or the safe-call chain changes meaning. `common.orFalse` has to be defined on `Boolean?`. The trailing-lambda form of `showInterstitialAd` on the instance has to keep the same parameter order. The override's signature has to match the listener interface exactly.

Tests should cover the following. The ad view is hidden when the native config is null or disabled and shown when it is enabled. With a cached ad, the refill request passes a null callback. Without a cache, the loaded callback is used. For `remove_object` with the flag on, the editor opens only after the interstitial completes and only once, and with the flag off it opens directly. `selectImage` opens the editor without any interstitial, and `onCameraRequested` triggers the camera flow.